The speed-display code is misleading to read. The fields that hold the previous traffic totals are called txBytes/rxBytes (and lastTxBytes/lastRxBytes in the overlay service), but they store byte counts multiplied by 8, which are bits. formatBitRate likewise takes a parameter named bytes while it formats a bit rate. I want names that say bits wherever the value is in bits, across the activities, runnables and overlay service, with no change to what is displayed.

Today BubbleActivity seeds txBytes[0] and rxBytes[0] with TrafficStats.getTotalTxBytes() and getTotalRxBytes() times 8. The refresh runnables subtract those baselines from new totals, also times 8, and pass the difference to formatBitRate, which labels the result with bps, kbps and so on. Every value involved is a bit count, but the names say bytes. That invites someone to drop the ×8 or to feed these values to formatBytes. The fix is a pure rename: txBits/rxBits in BubbleActivity and ErrorActivity, lastTxBits/lastRxBits in OverlayShowingService, bits as formatBitRate's parameter, and matching local names in BubbleRefreshRunnable, SpeedUpdateTask and OverlayRefreshRunnable. I am not moving the ×8 into a helper or changing the 1024 scaling, because this step is about clarity only and the arithmetic must stay identical.

The fields are package-visible arrays read directly by the runnables, so every access has to be renamed together or the build breaks. I still need to search for other references. The session-usage line in BubbleRefreshRunnable calls formatBytes on raw TrafficStats totals, which really are bytes, so it stays as it is. While in OverlayShowingService I will also fix the misspelled local ovleray. Since behaviour should not change, the project compiling is the main check. A test could pin down that formatBitRate still returns "0" for values of zero or below and "2 kbps" for 2048.